In the novice teaching activity, two methods have names that say nothing true about what they do. The one called isGamePadKeyCode takes a stage number and shows or flips the on-screen tip for that stage. It has nothing to do with gamepad key codes and returns nothing. The one called remapKeyCode reports the current teaching stage to the emulator (for example "ROOKIE:3") and prepares the step. Both names also appear with unrelated meanings in the battle-net activities. Each method should be named for what it actually does so the teaching flow can be followed without tracing every call. Behavior must stay exactly as it is.

Today the teaching activity drives its flow through two methods. isGamePadKeyCode(int keyCode) treats its argument as a stage number. Zero plays the intro translate animation, and any other value rotates titleTV out and back in with ObjectAnimators. Those animators carry a StepAnimatorListener and a StepFinishListener that are given the same number. remapKeyCode(int key) sends "ROOKIE:<key>" to the emulator and hands the same number to prepareStep as the stage. exitGame calls it with 15 when the user leaves early. Neither name fits. The first reads like a boolean predicate about key codes, and the second suggests input remapping. Comments already have to say "the argument is a stage number", which shows the names mislead.

I will rename them showStageTip(int tipStage) and reportStage(int key). I am keeping reportStage's parameter name for now because its body still refers to it. That is narrower than renaming everything at once, and it keeps the change mechanical. One alternative is to overload or shadow the base-class names, but that makes things worse. The same identifiers also live in FbaBNetBaseActivity with unrelated meanings, and those are being renamed separately, to onRoomError and showErrorStatus. Keeping the teaching activity's methods distinct removes any suggestion that they share a contract with the battle-net code. reportStage is protected final and showStageTip is package-private final, so the only callers are in this class and its helper classes in the same package.

Every call site has to move together. Inside the activity that means the stage-advance path right after finishTV is hidden, and the exitGame call with 15. Outside it there are LoadStepRunnable, which reruns the tip for the current stage, NextStepRunnable, which increments stage and then shows its tip, and StepFinishListener.onAnimationEnd, which reports the stage and clears hintPending. Several comments name the old methods. They include the note about keyCode 0 in prepareStep's stage handling and the note about handler4 being created in onCreate. I will update those too so the text does not point at names that no longer exist. After that, a search for the old names in this class and its helpers should find nothing. Any remaining hits should belong only to the battle-net hierarchy, and that still needs a check.

The edge cases are the ones the flow already has. Stage 0 must still take the intro branch. Reporting 15 on early exit must still reach prepareStep, which has no case for it, so only matchedCount is reset. StepFinishListener must still report the exact index it was built with. Renaming the parameter inside showStageTip has to cover every use, including both listener constructors, or the build will catch it.

For testing, a check that stage 0 starts the intro and a nonzero stage starts the title flip with listeners for that stage would pin down showStageTip. For reportStage, I would confirm that the emulator receives "ROOKIE:n" for the given n and that exiting early still sends 15. It is also worth walking through a full tutorial run to confirm each stage tip appears in order, since the runnables and listeners are where a missed rename would break the chain.